In DBController's initialisation, the cursor factory taken from initData is held in a local named mCursor. That name wrongly suggests a member field and a Cursor object, which misleads anyone reading how DBHelper and DBOpenOrCreate get built. The name should say what the value is, without changing any behaviour.

The initialisation path reads name, version, helper type, factory, dbOpt and opt type from initData. It then builds either a DBHelper or a DBOpenOrCreate. The value from initData.getFactory() is a SQLiteDatabase.CursorFactory, yet the local is called mCursor. The "m" prefix is the member-field convention, as in mContext, and "Cursor" names the wrong type. I will rename it to factory. That matches the getter and the constructor parameter it feeds, and it fits the similar renames of misleading names elsewhere in the project.

Only the local changes, so the INITALL branch must use the new name in both constructor calls: new DBHelper(mContext, name, factory, version) and new DBOpenOrCreate(mContext, name, factory, version). I still need to look for any other reference to mCursor in the method body. A clean compile is the real check. Behaviour stays the same, so existing tests that cover both dbOptType branches should pass unchanged.